The crop activity's delegate does not currently satisfy the full contract of its base class and interfaces. It has no answer for the "is supported" query, and the base class's value-slot operations (merging, swapping, linking, comparing, slot lookup, task start and finish callbacks) are left unimplemented for it. As a result it probably cannot be built or used as a concrete host. It should report support according to whether it is ready. The slot operations, which do not apply to this host, should fail loudly if anything ever calls them.

CropActivityDelegate extends AdsUtils and implements ViewFinder along with other interfaces. Today it only provides things like getLifecycle, which returns the lifecycle registry held in its components. The base class also declares a family of value-slot operations: canMerge, onTaskStart, onTaskFinish, onSwap, canReplace, canSwapValues, canCompare, onLink, canSet, getSlot, canPut and getHead. It also expects isSupported. The delegate has none of these, so it is probably an incomplete concrete class. I should confirm in AdsUtils and the interfaces which of these are abstract.

For isSupported, the delegate already has a meaningful notion of readiness, so I will make it return isReady() rather than a constant. A host that is not ready should not claim support. For the slot operations, the delegate has no slot storage or linked nodes of its own. I could return harmless defaults such as false or null, but that would make a misrouted call look like a valid "no" answer and hide the bug. Throwing UnsupportedOperationException makes any such call fail at once. I will add a one-line comment saying these roles do not belong to this host. All the overrides stay final, matching the existing style of the class.

Tests should pin down that isSupported tracks isReady in both states, and that each slot method throws UnsupportedOperationException. I also need to check that no existing caller routes slot operations through this delegate. Any such caller would now crash instead of silently doing nothing.